The subjective-question exam panel still binds and returns answers as the older user-answer type, while the rest of the new exam flow has moved to the newer user-answer model. The panel should take and hand back the same answer type the exam screens now use, so that typed answers for subjective questions keep flowing through without conversions or mismatches.

ZhuGuanQuesExamPanel binds a Question together with a UserAnswerEntity. When questionType is 256 and an answer is present, it fills the answer box. getZhuGuanUserAnswer builds a fresh UserAnswerEntity and fills in the right answer, the question id and the subjective flag. The surrounding exam code is probably switching to UserAnswer2, which leaves this panel as a holdout on the old type. I could add an adapter that converts between the two types at the call site. That would keep two models alive, so I'd rather change the parameter and return types directly. This only works if UserAnswer2 has the same setters this method calls, such as setRightAnswer, setQuestionId and setZhuGuanQues, and the getters bindAnswer reads. I still need to confirm that.

Nothing else in the panel changes. The type-256 check, the null-answer case, and leaving the user answer unset when the typed text is empty all stay as they are. Every caller of bindAnswer and getZhuGuanUserAnswer needs a look so that it passes and receives UserAnswer2. A test should pin down three things. Binding a UserAnswer2 for a type-256 question should show its text. Reading the answer back should carry over the question id, the right answer and the subjective flag. An empty input should leave the user answer unset.